The scheduler readiness check in AbstractQuartzJobBean opens a JNDI InitialContext on every call and never closes it. Since the check may run repeatedly, naming resources can leak. The context should always be released, whether the lookup succeeds, finds nothing or fails.

Right now isSchedulerReady builds a new InitialContext inside the try, looks up "Quartz" and returns whether the Scheduler is non-null. A NameNotFoundException gives false quietly, and any other NamingException is logged and also gives false. The context is a local inside the try and is simply dropped on every path, so whatever the naming provider holds open stays open until garbage collection. Each call to the check repeats this.

I'll hoist the variable out of the try, starting as null, and close it in a finally block. Then every path runs it: the normal return and both catch branches. The null guard covers the case where the constructor itself throws. close() can throw NamingException, so I catch it there and log it the same way as the other naming errors. That keeps an error during cleanup from replacing the boolean result. The method's return values stay the same. A test should use a mocked context factory and check that close is called on the success path and on both exception paths, and that a failing close still lets the method return its result.